The tag screens show tile text that is far too large on high-density phones. The size comes out scaled by screen density twice, so labels overflow their tiles. In addition, the Wangming tag screen crashes with an IndexOutOfBoundsException when the server returns fewer middle tags than the grid expects. What is wanted: tile text on every tag screen renders at exactly the intended dimension, whatever the density. The Wangming screen also has to show however many middle tags exist, up to its normal maximum, without crashing. Both bugs matter because these screens are the app's main navigation.

Every tile on the tag screens gets its text size through the single-argument setTextSize, passing getResources().getDimension(R.dimen.tag_text_size). getDimension already returns pixels with density applied. The one-argument setTextSize treats its value as scaled pixels and multiplies by density again. At xhdpi the text therefore comes out about twice as large as intended. The fix is to state the unit explicitly with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. The other option would be to turn the dimension back into sp, but that means dividing by scaledDensity, which is roundabout and drifts when the user changes font scale. The same pattern exists in the Wangming big and middle tiles, in RijiTagsActivity, and in the shared tile helper in TagsActivity, so all of them need the same fix. It is probably worth searching for any other setTextSize(getDimension(...)) calls as well.

The second problem is in WangmingTagsActivity.addMiddleTags, which loops a fixed eight times and calls middleTags.get(i). The existing comment already admits this throws when the list is shorter. The list is trimmed to at most eight upstream, in operateTagsList, so looping over middleTags.size() keeps the upper bound and simply draws fewer tiles when the server sends fewer. The alternating background colour is keyed on i%4, so a short list still gets consistent colours. An empty list just yields no middle tiles.

A test should run under xhdpi, where double scaling is obvious. It should open the Wangming screen with a tag set that has fewer than eight middle entries and check that it renders the tiles present without crashing. It should also assert that both a big tile and a middle tile report getTextSize equal to the dimension's pixel value.